When the app opens /c/search?q=..., it loads bolt_search.html with that query from the local content server. That page should list links to the stories in the feeds that match the query, and the match should ignore case. A query that matches nothing should give a page with no links. Without this, in-app search shows the user nothing useful.

The local content server already serves stories feeds, and the existing tests check those results, such as articles "d" and "e". A request for bolt_search.html with a q parameter probably gets no real answer today, or only a static page. I want the content server to build that page from the feeds it knows: match the query against them and write out an anchor for each story, with the story's href under /feeds/<feed>/stories/<id>.html and its title as the link text. Matching has to ignore case, because the test searches "SECOND" and expects to find "Second story". What a match is checked against, title or other fields, still needs a look in the server code.

The test should load the page the same way the app does, through App.getDownloader() and DownloaderUtils.getBodyFromResponse, not by calling the server directly, so the real path is covered. It should check three things: the exact anchor for story b is present, story a is absent, and a query that matches nothing gives a page with no "<a " at all. That means the page template itself must not contain any links.